The generated-style binding for the personal Q&A layout keeps its view model in a field named differently from the one its base layout binding is meant to hold. The setter and the binding pass should use the base class's view model field so the data binding keeps compiling and working.

Right now `setViewModel` stores the incoming `PersonalQAViewModel` in `mViewModel`, then sets dirty bit 0x4. `executeBindings` reads the same `mViewModel` into its local `viewModel` before deriving status and visibility. My working assumption is that `PersonalQaLayoutBinding` now declares the field as `viewModel`. That would make `mViewModel` either unresolved or a separate field that the base class and any getter never see. The sibling bindings are being aligned the same way, each to whatever its own base declares; a couple go the other direction, to `mViewModel`. That is why I match the parent and do not pick one spelling everywhere.

I could declare a local `mViewModel` field instead and leave the base field untouched. I reject that because it would hide the model from the base class. So I point both the write and the read at `this.viewModel`. The flag logic stays as it is, and a null model still flows through the same path. I still need to check the base class and the other bindings not in view. A test should pin that after `setViewModel` and a pending-bindings pass, the status view reflects the model's `status` and its visibility.